The order summary tracker view holder depends on a `show()` view extension from the `app.extensions` package instead of the shared extension used elsewhere. It should use the common visibility helper, so the screen relies on one consistent utility set and the app-local duplicate can eventually go away.

Right now `SummaryVisualTrackerViewHolder` imports `show` from `app.extensions`. When `originalOrderId` is non-null, it calls `show()` on `textOriginalOrderNumberLabel` and then sets the label's text. The holder does nothing else with visibility, so a null id leaves the label in whatever state the layout gives it. The need is purely about which helper module the holder uses. I'm switching to `visible()` from `com.valvirex.common.utils.extensions` rather than keeping the local one or setting `View.VISIBLE` directly. The shared module is probably where the rest of the codebase gets these helpers.

I still need to confirm that `visible()` does what `show()` did, which is probably setting the view to VISIBLE. I also need to look at the other callers of `app.extensions.show`, since they likely change alongside this. A test should check that the original-order label becomes visible and shows the id when `originalOrderId` is present. When it is null, the label should keep its layout default.